When the main screen is recreated, for example after a configuration change, the restored tab fragments are not reused. A second home fragment gets added on top of the restored one, and later tab switches can stack duplicate fragments. After a recreate there should be exactly one fragment per tab, with home shown and the first tab selected, and switching tabs should keep working normally.

Today `MainSTActivity.initView` creates a new `HomeFragmentST` whenever its `homeFragment` field is null. After a recreate the field always starts out null, yet the fragment manager has already restored the old fragments. The setup step then unconditionally calls `transaction.add(R.id.content, homeFragment!!)`. That leaves two home fragments, and later tab clicks probably add fresh Slim, Diary or Mortgage fragments next to the restored ones. I will first walk `supportFragmentManager.fragments` and assign each restored instance to its field by type, so the existing null checks only build what is missing. If home is already added, I hide the others and show home instead of adding it, because the selected tab resets to one while a restored non-home fragment may still be visible. I am choosing to reuse the restored fragments rather than skip restoration or rebuild everything, since the tab fragments are meant never to be rebuilt while switching.

The test keeps the `ActivityController` so it can call `recreate()`. It opens tab three first so that a non-home fragment exists, recreates, and idles the looper. It then asserts that exactly one `HomeFragmentST` exists and is shown. Clicking tab three should show a `DiaryFragmentST`, and there should still be only one.